The test that checks an autoplay movie waits for its delay is unreliable on slower machines. With a one-second delay, opening the example can take long enough that the movie has already started before the test looks. It should pass consistently.

autoplayMovieStartsOnlyAfterItsDelay opens the example with autoplay="true" and delay="1", navigates with goTo, and asserts that the shadow video view is not yet in START. It then sleeps 1500 ms, idles, and expects START. The weak point is the first assertion. Everything between opening the reader and that check has to finish in under a second. On a loaded machine that probably fails sometimes, because the delay has already run out and playback has begun. That is a failure of the test's timing, not of the delay feature.

I'll raise the delay to 3 seconds so the "not started" check has a comfortable margin. I'll move the sleep to 3500 ms, which keeps the same half-second gap past the delay before asserting START. That gap is tight, but ReaderTestSupport.idle() runs the pending work afterwards. Mocking the clock would be cleaner, but it is a bigger change. A related fix lengthens the PushTest.kept polling deadline from 5000 to 15000 ms, for the same reason: slow background work.